When an existing special plan is opened for editing, its stored amount is shown truncated (9800.75 appears as "9800"). The fee percentage is also formatted with the device locale, so it can show a comma decimal. Editing should show the saved amount exactly, with a dot-decimal percentage.

Right now the edit screen fills etPlanAmount from the planAmount double, which comes from elsewhere, and casts it to int. Any fractional part is lost, and re-saving the form would then quietly change the amount. The processing fee percentage is rebuilt as processingFee / planAmount * 100 and formatted with Locale.getDefault(). On a locale that uses a comma decimal separator, that gives text like "3,06", which probably fails when parsed back as a double.

I'll read "planAmount" from the response data, treating null as empty and trimming it. When it is non-empty I parse it into planAmount, so the percentage uses the exact value, and I put the stored string into the field unchanged. When it is missing, I keep the current truncating behaviour. For the percentage I switch to Locale.ROOT. One risk: a non-numeric stored string would throw NumberFormatException, and whether the surrounding try catches that still needs checking. Tests should cover a fractional stored amount, a null or blank one, and a comma-decimal default locale.